The field on each photo-list item that tells a date header apart from a photo has a vague name that hides what it means. It should be renamed to say that it holds the item's kind, with the list behaving exactly as before.

After a photo is deleted from the local list, this code cleans up date headers that no longer have photos under them. It reads the item field currently called `flag` and treats the value 5 as a timestamp header. If the item at i - 1 is now the last element and is a header, it is removed. If both i - 1 and i are headers, the one at i - 1 is removed. Both branches call `files.remove` and then `removeItem` on the same index. The problem is only the name: `flag` suggests a boolean or marker, not an item kind.

I'm renaming the field on the item model and updating every reader, including these two conditions. The adapter and wherever items are built probably need the same update. I keep the literal 5 and the branch logic untouched so the change stays a mechanical rename. It still assumes i is at least 1, as the comment says. A test should check that deleting the only photo under a trailing header removes that header, and that deleting a photo that sits between two headers removes the earlier header.